When a paged list finishes loading and comes back with no items, AGSwipeRefreshList keeps showing a spinning progress indicator. Users can't tell that there is simply nothing to show, and it looks as if loading never finishes. The list should show a clear "no data" empty state in that case and still allow pull-to-refresh.

AGSwipeRefreshList picks what to render based on the paging load state. The branch for a successful load with zero items is meant for the empty-but-not-erroring case, as its comment says. Right now it renders ProgressIndicator, the same visual as real loading. That is the bug: an empty result looks like an endless load. The fix is to render the project's EmptyView with a localized message from stringResource(StringRes.no_data), which means adding those three imports.

I'll wrap EmptyView in a LazyColumn with fillMaxWidth rather than placing it alone. I'm assuming this branch sits inside the SwipeRefresh, and the pull gesture probably needs a scrollable child to work, so a bare view could make refresh unreachable on an empty screen. Using a single item keeps it cheap. A test should check that with zero items and no error or loading state, the "no data" text appears, the progress indicator does not, and pull-to-refresh still triggers a refresh.